Two justify-text views duplicate the same line-by-line drawing. XQJustifyTextView spreads each wrapped line character by character. CBAlignTextView copies that whole drawing loop just to split lines into Chinese characters and whole Latin words instead. Any fix to colour, padding or paragraph-end handling now has to be made twice, and the two can drift apart. The justification drawing should live in one place. The mixed-text view should differ only in how it splits a line, and both views should look as they do today.

XQJustifyTextView.onDraw walks the layout's lines. For the last line of a paragraph, or a line with fewer than two code points, it draws the text plain with the newline stripped. Otherwise it calls the static drawJustified. That method measures the whole string once, divides the spare width by the number of code points minus one, and draws each code point separately. CBAlignTextView has its own copy of onDraw, one difference being that it splits lines with a private static units() method. That method keeps Latin runs whole and treats spaces only as separators. Its gap comes from summing measureText over the units instead of measuring the line as a whole.

I'll move CBAlignTextView's form of the loop into XQJustifyTextView and make the splitting a protected, overridable units(String) that returns a List<String>. The base version yields every code point of the line with "\n" removed. CBAlignTextView then extends XQJustifyTextView, overrides units, and drops its onDraw and the imports it no longer uses. I prefer this to having the subclass call a shared static helper, because the rest of the loop (padding, colour, the paragraph-end test) then exists only once.

One detail changes slightly for the base view. The gap now comes from summing per-character widths rather than measuring the whole line. For plain Chinese text these should match, though kerning could make tiny differences. The fewer-than-two check becomes units.size() < 2, which for the base is the same code-point count as before. Tests should check that a justified line's last unit ends at the right edge, that paragraph-final lines stay left-aligned, and that CBAlignTextView still keeps Latin words intact.